ResetPasswordCallable builds its reset-password form by calling a method named `a` on its form builder. The builder exposes `add` for adding name/value fields, so this code breaks the build. The request should carry the same fields again so that password reset works.

Right now the callable adds each field through `formBuilder.a(...)`. That covers recipient and twoFactorCode when `TextUtils.isEmpty` says they are non-empty, sessionId when `StringUtils.isEmpty` says it is non-empty, and password, otp and revokeAllSessions always, the last as `String.valueOf` of the boolean. The name `a` is unclear, and I don't think it is the builder's real API. The method for adding a field appears to be `add`, so I will rename each call to `add` and leave the names, values, conditions and order alone. I won't add a wrapper or helper, because the problem is only which method is called. Nearby code in the project is also being pointed at correct symbols and packages in the same way.

I need to check that `add(String, String)` does plain name/value addition rather than encoded addition, since the values, password included, are raw strings. A test should build the request and check the fields. It should confirm that the optional fields are left out when empty, that revokeAllSessions is sent as "true" or "false", and that the encoded S header is still set through `RegistrationApi.addEncodedSHeader`.